When copying a data packet from the packet list, the copy is built from a packet version that is probably not the user's newest one. It should take the latest packet version the current user created, so copies don't start from outdated version data.

The new test saves packet P-001 with packetversion 7. It then inserts a second packet row, P-NEWER, owned by creator 1 with packetversion 8 and a create time five minutes later. It expects that selecting row 1 in the list and running op copy gives a form with number=P-001 and packetversion_id=8. The number is still the copied packet's, but the version must be the user's newest. I believe the copy lookup today probably takes the version from the selected packet, or picks some other row than the user's most recent. I still need to check the query in the list plugin that resolves the packet version.

I order by creation time for the current creator, not by the version number. The test sets both, so either would pass, but "latest" here means the newest one the user created. I also keep the filter on creator so other users' newer rows are never used. An edge case is a user with no earlier packets; the copy should then fall back without failing. The test pins down both the copied number and the newer version id.